The schema check for the shift tables builds its expected foreign-key column lists for day_changes and marks through an unclear project helper, ComposableLambdas.listOf. Plain collection work should not depend on that helper: its name says nothing about lists, and it makes the schema validation harder to read and maintain. The expected foreign keys for both tables should keep exactly the same contents, still pointing shiftId at the id column of shifts, but be built with the standard Kotlin collection library that the rest of the project already uses.

Today ShiftDatabaseSchema builds two expected foreign keys: one for day_changes and one for marks. Both refer to "shifts" with CASCADE on delete and NO ACTION on update, and their column lists come from ComposableLambdas.listOf("shiftId") and ComposableLambdas.listOf("id"). Each expected TableInfo is then compared with what TableInfoReader.read finds in the database. The helper class has an odd name that does not suggest list-building, so a reader has to go and check what it actually returns.

The other files in this cleanup are moving the same way. ComposableLambdas.orEmpty, CollectionsUtil.plus and CollectionsUtil.drop, among others, are being replaced with their CollectionsKt equivalents. I'll do the same here by importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf for each column list.

The single-element lists must behave as before in the equality check that compares the expected and found ForeignKeyInfo. Both should be ordinary read-only lists with element equality, so the comparison should not change. Still, I want to confirm that ComposableLambdas.listOf was not wrapping or changing its argument. Once every caller has moved over, the ComposableLambdas helpers may be unused, but deleting them needs a search across the project first.

A test should open a database created from this schema and assert that validation passes for day_changes and marks. A second case should use a database where a foreign key is missing or points at the wrong column, and assert that validation fails, so the expected lists are still compared by their contents.